SmsUtil builds the SMS body with the SDK version taken from a separate version holder. The rest of the quick-login SDK now reads server URLs and related settings from one config class. The version should come from that same place, so there is one source of truth and nothing drifts.

Right now buildSmsContent fills apkVersionCode from SdkVersion.get() in the common package. Meanwhile the requests I'm touching, like UpSmsAccessCodeRequest and the new SmsVerifyRequest and TermsRequest, take their server URL from SdkConfig.accountServerUrl in the config package. Keeping the version in its own helper means two places to update and keep in step. I'll read it from SdkConfig.getVersion() and swap the import. The rest of the SMS content stays as is: the timestamp, the empty apkVersionName, and DeviceInfo.getSerial.

I still need to check that SdkConfig.getVersion() returns the same string SdkVersion.get() did, because the server parses this field out of the SMS. I also need to find any other callers of SdkVersion before removing it. A test should build SMS content and assert that the version field equals SdkConfig.getVersion(). Other fields should be checked too, with the timestamp allowed to vary.